Sign-in can crash instead of failing gracefully. When the network call fails with a throwable that has no message, logging the error throws. After a successful login, saving the nVoq password or service URL can also crash if either is missing while the user id is present. Sign-in should survive both cases and show its usual "Please try again!" message on failure.

In the failure callback of SignInActivity, the toast and call.cancel() run first, and then Log.d gets t.getLocalizedMessage(). That message can be null, and Android's Log rejects a null message, so the failure path itself blows up. Wrapping it in String.valueOf logs "null" instead and keeps the rest intact. In the success path, each saveAppData call is guarded by the wrong check: the password and service URL blocks both test getNVOQUserId() but then call toString() on getNVOQPassword() or getNVOQServiceUrl(). A login response with a user id but no password or URL crashes there. I'll make each guard test the same field it saves, which is the pattern the user-id block already follows.

Other screens probably have similar error paths. The related tests cover settings failures that must dismiss the progress dialog, and they also finish recordings cleanly. A sign-in test should feed a failure whose throwable has a null message and expect the toast without a crash. Another should return login data missing the password or URL.